On Android S and later, the launch PendingIntent built for the app-usage alarm is mutable, and its launch intent is not tied to our own package. It should open only our app, be immutable, and keep its extras current, matching the pre-S behaviour and platform guidance.

Right now the receiver builds an intent for DataHubConstant.APP_LAUNCH_ACTION and adds the app's package name only as a category, so the intent can still resolve to any activity that declares that action and category. On S and later it wraps the intent with FLAG_MUTABLE alone, so whoever holds the PendingIntent can fill in or change its contents. That flag also drops FLAG_UPDATE_CURRENT, which the pre-S branch uses, so an existing PendingIntent with the same requestCode probably keeps stale extras. The comment says mutability is required, but S only requires that mutability be stated. Nothing here needs to be filled in later, so immutable is the right choice.

I'll set the package on the intent so it resolves only inside our app. On S and later I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and fix the comment. The pre-S branch stays as it is. A test should check that the intent's package is the context's package, that the S+ flags include immutable and update-current, and that the "click_type" extra is still present.